The codegen repositories check for a missing table config or scheme with bare null comparisons. The rest of the codebase uses a shared emptiness helper for this. These lookups should follow the same convention so that "not found" is judged the same way everywhere.

In TableConfigRepositoryImpl, loadCascade(TableConfigPo po, String name, boolean throwException) decides whether the config exists with a raw `po == null`. If throwException is set, it throws IllegalArgumentException with the "表配置【name】不存在" message. SchemeRepositoryImpl.loadCascade(String id) does the mirror image: it fills setSchemeParamPoList only when `po != null`. I want both to use BeanUtils.isEmpty and BeanUtils.isNotEmpty from com.lc.ibps.base.core.util. I could write a local helper instead, but the shared utility is the project convention, so I reuse it.

For a plain entity the helper probably acts like a null check, but that needs a look: if it treats some non-null POs as empty, the exception and the cascading load would fire differently. The import goes in both repositories. A test should confirm three things: a missing name still throws when throwException is true, a missing scheme id returns without loading params, and an existing one still gets its param list.